The exit dialog's Rate It link is a fixed string baked into the shared defaults, so it only points at the right store page while the app's package happens to match it. It should be set for the running app at startup, and a test should prove it.

Today `Defaultdata.RateUrl` starts out as a literal store link for `ci.petescape`. The field's own comment says `store()` points it at this app's store page. But while the literal sits there, nothing shows whether that startup assignment happens at all. A test reading the field would pass on the hard-coded default even if `store()` never ran. So I am dropping the initializer and leaving the field empty until startup fills it in. I still need to look at how `store()` gets called to be sure it runs on the `Host.start()` path. The alternative is to keep the literal as a fallback, but that would hide the exact failure I want to catch.

The natural place to pin this is `StartTest.splashThenMainMenu`. Right after `Host.start()` and the canvas width check, and before the first frame, I assert that `RateUrl` equals `market://details?id=ci.petescape`. That proves the value comes from startup and not from a static default. It also means any code that reads `RateUrl` before startup would now see null. I should check the exit dialog and other readers for that case.